The area input field limits how many characters users can type. Area values are capped at six characters and tree counts at five, so large farms or plantations with big areas or many trees cannot be entered. Users should be able to enter larger values.

AreaValueInputView gives its edit text a DecimalDigitsInputFilter(1) together with InputFilter.LengthFilter(6). It does this both at initialization and when it switches back to area mode (isTrees = false). In tree mode (isTrees = true) it drops the decimal filter, keeps only LengthFilter(5), and sets TYPE_CLASS_NUMBER. A six-character area with one decimal place leaves four integer digits, which is too few for large holdings. Five digits for trees is similarly tight. I'll raise the area limit to 8 and the tree limit to 6.

The area limit has to change in both places it is set. Otherwise the field would accept eight characters at first and then fall back to six after the user toggles modes. I'm keeping LengthFilter rather than adding a numeric max check, because that fits the existing approach. Downstream parsing or storage may assume the old widths and probably needs a look. Tests should check that eight characters are accepted in area mode both before and after toggling, that six digits are accepted in tree mode, and that one decimal place is still enforced.